SessionManager, which restores the last editing session and opens the matching entry screen, is not registered with the DI module. Anything that asks the container for it therefore cannot get it. It should be a single shared instance, built the same way as the other app/di3 services.

In DiModule, shared services such as RecordingSession, MusicEffectsViewModel and SessionController are declared as singles. Each one is built through a definition class that receives the scope and the parameters. SessionManager has no entry, so resolving it through the container fails. I will add a single<SessionManager> backed by MediaPipelineDefinition from app.di3, and give it a comment in the same style as its neighbours. I am not constructing SessionManager inline in the lambda. Every other entry delegates to a definition class, and keeping the wiring in app/di3 keeps it consistent. Whether MediaPipelineDefinition can supply everything SessionManager's constructor needs still needs checking.

Alongside this, SessionManager has to stop calling EditorFragment.FACTORY.newInstance(args) and call EditorFragment.newInstance(args) directly when it builds the editor fragment. A test should check that the module resolves SessionManager, that repeated lookups return the same instance, and that the editor fragment created on restore still carries the videoRanges and pipApplied args.